Across the app's screens, sound and music calls pass bare integers: button clicks play sound 10, the shuffle plays 15, and the menu and game music start with 0 and 1. Other Android calls pass raw numbers where the framework already has a named value, such as 0 for the preferences mode and the transparent colour. A reader cannot tell which sound or track a call means without looking elsewhere, and a renumbered sound would silently break every caller. The wanted outcome: every such call reads by meaning, and the app's behaviour stays exactly the same.

In this activity, the back button's click listener and each of the four level cases in onClick call SmallSoundPlayer.getInstance(getApplicationContext()).play(10). The 10 is the button-click sound id, but nothing at the call site says so. The same literal appears throughout the main menu and the level screen. The level screen also plays 15 for the shake/shuffle sound, and MusicManager.start takes 0 for the menu track and 1 for the game track. Each of these numbers is an index into a table that lives inside the sound or music class. Scattering it across activities means the table and its callers can drift apart without the compiler noticing.

I considered giving each activity its own local constant. I rejected that because it only moves the duplication around. The sound ids belong to SmallSoundPlayer, so I am putting named constants there: SOUND_BUTTON_CLICKED for 10 and SOUND_SHAKE_SHUFFLE for 15. MusicManager gets MUSIC_MENU and MUSIC_GAME for 0 and 1. Callers reference them through the class name. Where Android already provides a name, I use it and add nothing: MODE_PRIVATE for getSharedPreferences, Color.TRANSPARENT for the dialog backgrounds, and RelativeLayout.TRUE for the addRule call. That last one also makes its explanatory comment unnecessary.

The constants have to keep exactly the old values, or sounds change quietly. For the same reason I am leaving everything else in this file alone: the SharedPreferences updates with commit(), the analytics events, and the order of calls. Every play(10) in ChooseLevelActivity, MainActivity and LevelActivity needs converting, along with play(15) and the two MusicManager.start calls. I still need to search the remaining activities and dialogs for other bare sound or music ids so none are missed.

A test should pin SOUND_BUTTON_CLICKED to 10, SOUND_SHAKE_SHUFFLE to 15, MUSIC_MENU to 0 and MUSIC_GAME to 1. Once the call sites go through the names, any future renumbering then fails a test instead of changing which sound plays. Beyond that, a manual check that the level buttons and back button still click, and that the menu and game tracks still start, confirms nothing moved.